The GameManager fields that hold the screen dimensions are misleadingly named unusedCounter (width) and swipeCount (height). Every layout call that reads them looks like it is positioning UI by unrelated counters. That makes the screen-relative placement code hard to read and easy to misuse. They should carry names that say they are the screen width and height.

EmptyView centres its Back button at unusedCounter / 2 and swipeCount / 2 and draws the "Empty View" label at half of unusedCounter and 0.2 of swipeCount. The same pattern appears in ViewLevelSelectDebug, ScreenSaveYourProgress and DebugConfigView. Those views use unusedCounter as a horizontal extent and swipeCount as a vertical one. So these are really the screen width and height, and the names hide that. I am renaming them to screenWidth and screenHeight on GameManager rather than adding new fields beside them. Keeping two names for one value would invite drift.

The rename has to reach every reference in the project, not only the views I already know about. That includes comments that mention the old names, such as the one above EmptyView's button. Behaviour must not change: the same expressions, the same multipliers and the same int/float casts. A test should pin down that the Back button is still centred at half the screen dimensions and that the label stays at 20% of the height. The main check is that the build compiles with no leftover old names.